PersonalizedRoutePatternOrBuilder names the nested message types Station and TransitLeg by their simple names. Those names are not reliably resolvable inside the interface, so the accessor signatures are ambiguous or fail to compile. The accessors should name the intended nested types of PersonalizedRoutePattern without ambiguity.

The interface declares getStationList, getStation, getLegList and getLeg using bare Station and TransitLeg. Those types live inside PersonalizedRoutePattern, not inside the OrBuilder interface. So the simple names only resolve if an import brings them in. The imports include Transitline from geostore, so a bare Station or TransitLeg is probably either unresolved or at risk of binding to an unrelated type. Qualifying them as PersonalizedRoutePattern.Station and PersonalizedRoutePattern.TransitLeg fixes the reference in place. I prefer this over adding nested-class imports, because the other OrBuilder interfaces such as LocalQaSummaryOrBuilder and NavigationRouteNodeOrBuilder are getting the same outer-class qualification.

The count accessors keep their int return types. The message class implementing this interface should already return those nested types, so its overrides probably still match, though that needs a look. A compile of the module is the real test. A small check that getStation(0) returns a PersonalizedRoutePattern.Station instance would pin the binding down.